Objects currently behave as false when converted to a boolean, which is wrong for JavaScript, where every object is truthy. There is also a second problem. When a function object has no bound `this` and is first called from one caller's object, later calls through other callers keep using that first object. Both should match expected JavaScript semantics.

`ObjectType.toBooleanType` always returns `BooleanType.falseValue`, and its comment even documents "Always FALSE". JavaScript's ToBoolean gives true for any object, so conditions on object values take the wrong branch. The fix is to return `BooleanType.trueValue` and correct the comment. Related boolean conversions in `NumberType` (NaN and zero tags) are being fixed alongside, so a test should assert that an object is truthy in an `if` and through `!`.

The invoke path has a quieter bug. When `_this_` is null it assigns `ctx.getObject()` into the field `_this_`. That permanently binds the first caller's object, and every later call reuses it. I could clear the field after the call, but that is fragile with reentrancy and exceptions. Instead I'll resolve a local `thisObj` per call and pass that to `call`, leaving `_this_` untouched, so a bound this still wins. A test should call the same unbound function from two different objects and check that each sees its own `this`.